The weekly sleep record screen has three problems. When the week's sleep data request finishes, whether it succeeds or fails, the pull-to-refresh indicator keeps spinning. The hint state that should turn on when the title's start date matches the server's start date often stays off, because the title can show dates without zero-padding, such as 2019-3-4, while the server sends padded ones. And when a week has no dream data, the dream chart still shows the previous week's values. Each of these should behave correctly.

In `getWeekSleepData`, the `onFailure` callback only logs the error, and `onResponse` reads the body and posts the work to the UI thread. Neither one ends the refresh, so the refresh state is never cleared. I will call `endRefresh()` in both callbacks. On success I place it right after the body is read, not inside the posted `Runnable`. The `Runnable` is skipped when `mActivity` is null, and the refresh should end either way. I still need to check that `endRefresh()` is fine to call from the network callback thread.

For the hint state, the code compares `allDate.split(dateSplit)[0]` directly against `summary.getStartDate()`. That fails whenever the title text is not zero-padded. I could change how the title is built, but other code probably depends on that text. It is simpler to normalise the title's start date only at the comparison: parse it with `yyyy-MM-dd` and format it back. If parsing throws `ParseException`, I fall back to the raw text, which keeps the old behaviour. I need to confirm that `SimpleDateFormat` and `ParseException` are imported.

In `updateDreamView`, an empty or null list currently sets `dreamsTv` and `dreamDaysTv` to "--" and returns. It leaves `dreamDatas` and `dreamLineChat` unchanged, so stale points stay on the chart. I will reset `dreamDatas` with `getInitData()` and pass it to the chart before returning, the same way the non-empty path starts.

Tests should check three things:
- The refresh ends on both failure and success.
- An unpadded title start date turns the hint state on when it matches the server's start date.
- An empty dream list leaves the chart showing the initial data.